The map state view panel has three rough edges around its file choosers and the view action. When the user browses for a fire log file and cancels the dialog, the previous selection can still be replaced. The map image directory browser only lets the user pick files, even though the field holds a directory. Failures while viewing a map definition are swallowed silently. The panel should honour cancel on the fire log browser and let the user pick a folder for the map image directory. It should also record view failures in the error log so problems can be diagnosed.

Today browseFireLogFile calls showOpenDialog and ignores its return value. It then copies getSelectedFile into fireLogFilePathAndName whenever that is non-null. A chooser can report a selected file even when the user dismisses it, for example after highlighting an entry and then pressing cancel, so cancel does not reliably keep the old value. The fix is to capture the dialog result and require APPROVE_OPTION as well as a non-null file. I keep the null check because it is cheap and guards the toString call. The comment above it becomes a statement of the new rule.

In browseMapImageDirectory the chooser is set to FILES_ONLY, and its doc comment even admits that the stored "directory" is really a file path. The value feeds mapImageDirectoryPathAndName, which viewMapDefInFile receives, and the name suggests it should be a folder. Switching the mode to DIRECTORIES_ONLY matches intent, and I update the doc comment to say so. This method still ignores the dialog result, so it has the same cancel weakness. I'm only changing the selection mode here, but it deserves a follow-up. I should probably check whether viewMapDefInFile currently copes with a file path being passed, since anyone who saved one would now get a different kind of value.

In the view action, the catch block around mapStateViewMgr.viewMapDefInFile is empty, and its comment points at a hard-coded line number. I want to log with errorLog.severe and the exception's toString, in line with how the rest of the panel probably reports errors. setEnabled(true) stays after the try/catch, so the panel is re-enabled either way. I also reword the stale comment.

Tests should cover three things. Cancelling the fire log chooser, even with a file highlighted, must leave the text field unchanged. The map image chooser must report DIRECTORIES_ONLY. A manager that throws must produce a severe log entry and leave the panel enabled.